The `loadTasks` method in `TaskAccompanyModelImpl` takes parameters named `paramInt` and `paramString`. Both are Strings, and the names say nothing about what they hold. Readers have to trace the request keys to learn that one is the page and the other is the order ID. The parameters should get names that describe their meaning. Behaviour must not change.

In `loadTasks`, the first argument goes into `RequestParams` under "page" and into the URL map under "page". Later, inside the response handler, it is parsed with `Integer.parseInt` to tell the current week (`== 0`) from later weeks (`> 0`). The second argument is sent as "orderID" in the params and as "orderId" in the map. The name `paramInt` is actively misleading because the value is a String that only gets parsed. `paramString` hides that it is an order identifier. I'll rename them to `page` and `orderId` and update every use. That includes the two `Integer.parseInt` calls inside the anonymous `CallbackResponseHandler`, which read the parameter from the enclosing scope.

This is a pure rename. The key strings "page", "orderID" and "orderId" stay exactly as they are, even though their casing differs, because the server probably expects them that way. Converting `page` to an int in the signature would be tempting, but it would change the interface method, so I leave the types alone. I need to check that no local or field named `page` or `orderId` in the handler shadows the new names. A quick check that a request for page 0 still marks the current weekday, and that later pages clear all flags, would confirm nothing shifted.